In RomUtil's getSystemProperty, the child process for getprop sits in a variable named just p. That one-letter name makes the method harder to read next to input. Give it a clear, descriptive name without changing how properties are read, returned or cleaned up.

getSystemProperty launches "getprop $propName" through Runtime.exec and wraps the process's input stream in a BufferedReader with a 1024 buffer. It returns the first line, or null on IOException. In the finally block it closes the reader and destroys the process. The process sits in a nullable local called p. With input right beside it, p is easy to misread, and it says nothing about what it holds. Renaming it to process makes the exec, the stream wrapping and the cleanup read plainly.

This is a pure rename inside one method. Behaviour stays as it is: the same null checks in finally, the same handling of an unset property as an empty string, the same null on failure. The name stays local, so no callers change. Other related files are probably being tidied the same way. No new test is needed beyond the existing ones that cover property lookup still passing.